The Realm proxy for HeartRateYearStatistics builds its expected schema through a builder method called `c`, which says nothing about what it does. The sibling proxies (week and month heart-rate statistics, steps results, sleep week info, daily sport statistics) do the same. The schema code should use the builder's descriptively named persisted-property call, matching the link-property call already used nearby. The columns, types and flags must stay exactly as they are, so the schema Realm checks against does not change.

Right now `getExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.Builder` for "HeartRateYearStatistics" with a property count of 9. It then makes nine `builder.c(...)` calls, each with the alias, column name, `RealmFieldType` and three booleans. A comment in the month proxy describes those booleans as primary key, indexed and required. In this class, `id` is the only column with the first flag set. The integer columns (startStamp, maxHr, abnormalCount, continualDay, accDay) are required. The strings (dataSource, mac, memberId) are not. The name `c` is unclear. The builder's link variant is already called `addPersistedLinkProperty` in the sleep proxy, so the plain column call should be its counterpart, `addPersistedProperty`. I'll switch to that name directly rather than keeping `c` as a second entry point or wrapping it, because two names for one operation would keep the confusion alive.

Each call keeps its arguments in the same order, including `NO_ALIAS`, and the builder count stays at 9, so the existing comment about matching `super(9)` still holds. The same rename is needed in the week, month, steps, sleep-week and sport-daily proxies, and probably in other proxies I still need to look through. One pitfall is the sport-daily proxy, which passes a field named `c` as its alias. A careless search-and-replace on `c` could break it, so I should only match `builder.c(`. A test should build each expected schema and check the property count, that each proxy's first-flag column is the primary key, that each column's required flag matches what that proxy declares, and that no builder `.c(` calls are left.